In the parent structure list, a row that is recycled for another structure can keep what the previous structure set on it. A subtitle, the progress label or the arrow can stay hidden, the statistics icon can stay visible, and the download icon can show an earlier image. Each row should show only what fits its own structure, whatever the row showed before.

In getView of ParentStructureAdapter, visibility is set only in one direction. The subtitle is set to GONE when the structure has none, but nothing makes it visible again when one exists. lbl_progress is set to INVISIBLE when exerciseCount <= 0 and is never shown again. img_arrow and img_statistics change only inside the branch that sets up the statistics click, so a row that went through that branch keeps that state. img_download is made visible for a buyable, unpurchased structure, but its image is not reset. This code probably changes that image elsewhere, so a reused view can keep a stale picture. The cause is convertView reuse. The fix is to give every conditional branch its opposite: VISIBLE for the subtitle and progress, and for the arrow with statistics GONE in the else branch. The download image is set back to btn_download.

Resetting everything at the start of getView would also work. Pairing each if with an explicit else keeps the choice visible next to its condition. A Robolectric test should render a purchased structure with no subtitle and no exercises. It should then reuse that view for a buyable structure with a subtitle and exercises, and check each view's visibility and the download drawable's resource.